Web screens only ever show the title passed in when the screen opens. When the loaded page renames itself, the toolbar keeps the old text, so users see a stale or wrong heading. The toolbar should follow the page's title.

Right now the fragment's view setup sets binding.toolbar.title once, from the "title" argument, and never touches it again. The web view model exposes a title stream that carries the page's renamed title, but nothing in the fragment listens to it. Those title values come from the page's script calls, which run on a background thread, and the toolbar has to be changed on the main thread. So the fragment needs to subscribe to webViewModel.title, move each value onto AndroidSchedulers.mainThread(), and then write it into binding.toolbar.title.

I put the subscription into the existing disposables container, the same way other subscriptions in this fragment are tracked, so it is released along with them. That needs the rxjava3 AndroidSchedulers import. The argument title stays as the first thing the toolbar shows, and the page only replaces it when it sends something. A test should check that a title emitted off the main thread ends up on the toolbar. It should also check that nothing updates the toolbar after the disposables are cleared.